Push messages shown in the IM module can carry configurable buttons, but tapping one in the main app does nothing. The IM library offers a hook for the host app to take these clicks, and the main screen never registers with it. The wanted outcome is that when a user taps a button whose target is an H5 page, the app opens that page in its in-app web view, with the message's extra data appended to the address, so the page knows which message it was opened from. Without this the buttons are dead ends.

Today MainActivity sets up the net-error view, hides the left app-bar area, logs into IM, builds the tabs and fetches the config IP path. It already uses EventBus subscriptions, for example to update the tab badge count. It never hands a button callback to the IM library's CommonUtil, so configurable buttons on push messages have no consumer on the app side. That missing registration is why the taps do nothing.

I will register a callback with CommonUtil.setMycustomBtnCallback right after loginIm() in onCreate. The callback receives isHttp, the button, params and the attachment. Rather than do navigation inside a lambda owned by the library, I post a small event carrying isHttp, the button and params onto EventBus. A subscriber method on the main thread then handles it. This fits the pattern the activity already follows for badge updates. It also moves the callback onto the UI thread, which matters because I don't know which thread the library calls from. The attachment is not used yet, so I leave it out of the event.

In the handler I act only when the event says the target is H5. Then I start WebviewExActivity with the "URL" extra, built by YuandingUtils.getUrlInit from the button and the appended data. Other button types are ignored for now. That keeps the change small, and cases like plain HTTP calls can be added later.

Other files need work too. I must create the event class with isH5(), getListButtonApp() and getAppend(). I must add the URL helper, which has to decide how to join query strings when the base URL already contains a '?', and how to handle an empty params payload. I also need to confirm that MainActivity registers with EventBus, since the badge subscriber suggests it does. Because the callback is a static setter, it probably lives on past this activity. Posting through EventBus means a destroyed activity will not be touched directly.

Tests should check three things. An H5 button opens the web view with the combined URL. A non-H5 button starts nothing. Missing or empty params still give a usable URL.